Animation tags currently share one data object, so a tag that does not set a field inherits that value from an earlier tag. For example, the second tag gets the first tag's repeat count. Also, a skin with no animation.ini should not fail when a tag is asked for. Each tag's result should reflect only its own section.

Right now getParserResult in AnimationParser looks up the tag's Properties in mPropertiesMap and returns null for a missing or empty section. Otherwise it creates mAnimationData only when it is still null and then fills it from the section. Because the object is reused, the result for a later tag keeps fields the earlier tag set, such as REPEAT_CNT. The caller probably holds the earlier result too, so that object gets overwritten as well. I will create a fresh data object for every tag through newAnimationData instead of the lazy null check, so every field a section leaves out stays at its default. I also need to guard mPropertiesMap against being null. Then a skin without animation.ini returns null and leaves the current data untouched, the same as a missing tag.

A test should parse A1 with DURATION and REPEAT_CNT, then A2 with only DURATION. It should check that the first result keeps a duration of 100 and the second reads a repeat count of 0.